When the article list's server answers with something that is not valid JSON (an HTML error page, for example), that body is still written to the "ba" cache. On every later start the cached text fails to parse, the list stays empty and nothing is fetched, so the screen stays blank until the data is cleared. Pulling to refresh after a failed first load also breaks, because the refresh path expects a list that was never set up. A bad reply should never be cached. An unreadable cache should be treated as missing. A pull after a failed load should fill the list.

Right now the request thread saves retSrc under "ba" before it builds the JSONObject. A body that doesn't parse is therefore cached, and the request then fails. On the next init, initResult hits the JSONException on that cached text, prints the stack trace and does nothing else: no message 0 and no mRequestT. Separately, handleMessage case 1 calls mAdapter.notifyDataSetChanged(). Only case 0 creates mAdapter, so if the first load failed, the first successful pull probably throws a null pointer.

I'll move the save so it runs after new JSONObject(retSrc) succeeds. That way only a body that parses reaches the cache. In the initResult catch I'll start mRequestT(0), the same as when there is no cache, instead of clearing the bad entry. The next good reply overwrites it anyway, and the user gets data straight away rather than on the following start. In case 1 I'll create the BAListAdapter and attach it to listview when mAdapter is still null, and only then notify. Once that is done, case 2 is the only case that depends on the adapter being created in case 0, so its comment needs updating. DSlView has the same shape and needs the same three changes. I'll check that its handleMessage also picks up the reply from msg.obj. Its "no update" test should compare the first title against the previous one rather than today's date.

A test should answer the bad HTML body first. It should wait for the network-error toast and assert that "ba" is still empty. Then it should serve good data, pull, wait for "更新完毕" and check the adapter count. Finally it should plant a bad cache value, start again, and confirm the list fills from a fresh fetch.